The Digled LED display class calls its shared helpers through single-letter names: Logger.h, LOGGER.f, MasterController.e().c(), MasterController.e().y(...), and StringUtil.d. A reader cannot tell what any of these calls does without looking it up, and the javadoc on getDefault repeats the same opaque names. The helper classes are getting descriptive method names across the codebase. Digled should use them so its code and comments can be read on their own. Behaviour, command codes, parcel layouts and return values must stay exactly as they are.

Right now Digled gets its logger through Logger.h(Digled.class) and reports bad input with LOGGER.f(...). It finds its default device through MasterController.e().c(). It sends every request through MasterController.e().y(deviceName, code, request, reply). In setLineText it turns the text into bytes with StringUtil.d(txt). From the call sites I can tell that e() is the singleton accessor, c() gives the current device name used as the cache key, and y() sends a request parcel with a command code and fills the reply. What f() means is less clear from the call sites. Every one of them logs a rejected argument, a nonzero status, or a light count that is not positive, so warn matches how it is used.

The shared helpers now have readable names: Logger.getLogger, MasterController.getInstance, getCurrentDevice, invoke, StringUtil.toBytes, and the logger's warn. Fiscal and NFCRFCardReader are being moved over the same way. Digled has to follow, or it will call methods that no longer exist under the old names. This is a plain rename at each call site. I don't want to add a local wrapper or keep aliases for the short names, because that would leave two vocabularies in the codebase. The javadoc on getDefault quotes MasterController.e().c() directly, so I'll rewrite it to name getInstance().getCurrentDevice(). Otherwise the comment will describe a call that is no longer there.

The main thing to protect is that nothing except the names changes. Each command code stays the same: 3589 for clearLine, 3587 for setLineText, 3588 for setLineSegments, 3592 for the count and type queries, 3591 for light status, and 3590 for setting a level. The write order in each request stays the same too. That covers line, startIndex, bytes and speed in setLineText, and the segment count followed by each segment in setLineSegments. The reads are untouched, including the offset int that getLineMaxLightCount and the line-count query read and then ignore before the real value. The guard checks stay as they are: line < 1, an empty or null segs, and lightNumber <= 0. The log message strings don't change either, only the method that prints them. The RequestException catch blocks stay put. That assumes invoke still declares RequestException the way y did, which I should confirm when it compiles.

I still need to check one thing in the logger. If f and warn log at different levels, output filtered by level could change. I should look at the Logger class and make sure warn is the method f used to be, not a close relative.

Other code may still call the old short names on MasterController, Logger, StringUtil, Precondition or ServiceVariable. This class doesn't touch those other callers, but a project-wide search and a full build will catch any that were missed, since the old names won't resolve.

For tests, I'd stub MasterController to record the device name, command code and request contents for each public method. Then I'd check that they match the codes above and that replies decode into the same results as before. Good cases are setLineText with a non-ASCII string, to confirm toBytes gives the same bytes d gave, and getLightType with a nonzero status, to confirm it returns null and logs a warning. Another is a line argument of 0, which should return false or -1 without sending any request. Last, getDefault should return the same cached object as getInstance called with the current device name.